On the wait-to-submit screen, a submission that fails with a network error or an unreadable server response leaves the loading indicator spinning forever. The user gets no message and cannot tell that the submit failed or that they should try again. For the order-number submission, the input field also keeps its old text. A separate problem: when several groups of codes are saved to history at once, two groups can get the same date key, so the batches can collide or merge. Failures should close the loading state and show the existing "submit failed, please retry" toast, and every saved batch should get its own key.

In each submit callback, a successful response goes through the JSON handling, and an unsuccessful one reaches the else branch, which calls historyActivity.dismissLoading() and reports back to the user. The IOException and JSONException catch blocks only call e.printStackTrace(). If reading the body throws, or the body is not valid JSON, the loading dialog is never dismissed and nothing is shown. The same hole exists in three places: two submit paths with the same structure, plus the order-input path. That path has a JSONException catch nested inside an outer IOException catch.

The fix is to make each catch behave like a normal failure: dismiss the loading state and show a Toast with R.string.toast_ti_jiao_shi_bai_chong_shi, which the project already has for this case. In the order-input path I also clear orderInput, so the user starts clean on retry. I'd rather handle each catch directly than refactor into a shared failure helper, because the else branches differ between paths and a small local fix is easier to review. One thing still needs a look: these callbacks call getContext() and touch views, so they must run on the main thread, as the existing else branches presumably already do. getContext() can also be null if the fragment is detached; the existing code probably carries that same risk.

For history, saveGroups() takes System.currentTimeMillis() separately for each group. The loop runs quickly, so consecutive groups easily get the same millisecond, and the "date" value stops being unique per batch. Swapping to a UUID would change the meaning of the column, which other code probably sorts or displays as a time. Instead I keep the millisecond timestamp but force it upward with a running lastTime, using Math.max(now, lastTime + 1). The values stay close to real time, strictly increase within one save, and keep the same ordering. The stale comment needs rewording to say the key is kept later than the previous group's.

Tests should cover three things. A response whose body read throws IOException, or that returns malformed JSON, should end with loading dismissed and the retry toast shown, and in the order path the input cleared. Saving several groups in a tight loop should produce strictly increasing, distinct date values.